The shared field on MainControl that holds the server endpoint for each HTTP call is named `brandName`. That name suggests device branding, not a URL, so anyone reading the sync, login, feedback or profile code is misled about what it contains. The field should be renamed to say it holds the request URL, with no change in behaviour.

Today MainControl declares `String brandName`, and many callers assign an endpoint address to it just before posting. In DataSyncTask, both the backup branch and the restore branch set it to the user_control endpoint and then pass it straight into `HttpUtil.postForm` together with `historyList`. Most other callers set it and send message 5 to the handler, and the handler presumably reads it from there. The field never holds a brand, so the name is simply wrong. That is a cost here because this object is full of loosely named shared fields, such as `deviceModel`, which actually carries the response.

I'll rename the field to `requestUrl` and update every reference in the same pass. That includes both spots in DataSyncTask, ReplyFetcher, the login, register, password, user-info and message listeners, the check path in MainControl, and probably the handler that consumes it, which I still need to look at. I'm leaving `deviceModel` alone to keep this change small. A compile that succeeds is the main check that no reference was missed. Beyond that, each flow should still post to the same address and still parse the "1||1" prefixes as before.